When a question has several handler rows in pmrp_myquestionprocess, the save operation uses whichever row the query returns last as the current handler. That order is arbitrary. An older row can win, the handler change is misjudged, and the process history gets written wrongly. The newest handler row should always decide.

Right now MyQuestionSaveOp queries pmrp_myquestionprocess with no order-by and fills a map keyed by myquestion with handlersys.id. Because map.put overwrites, the last row iterated wins. The existing comment even says so, but nothing fixes what "last" means. An older handler row that happens to be stored after the current one then counts as the current handler. The comparison against the saved handler goes wrong, and a handler row may be written or skipped when it shouldn't be. The smallest fix is to pass "createtime" as the order-by to queryDataSet. Rows then come oldest first, and the overwrite naturally leaves the newest. Collecting all rows and picking the maximum by hand would need extra code for the same result. I'll rewrite the comment to state the ordering it relies on. Ties on createtime still resolve arbitrarily.

The test should seed an older row for question 3 (createtime earlier, handlersys 8) stored after the current row. Saving questions 2 and 3 should still record the handler change. The expected count of process rows for question 3 becomes 4, because the seeded row adds one.